In the financial calendar's new-stock list, a row whose data carries a present but empty stockList crashes while it is bound. Such a row should instead render like one with no stock at all: its summary text shows and the up/down area is hidden.

When binding a row, NewStockAdapter takes data.stockList?.first(). The safe-call only covers a null list. If the list exists but is empty, first() throws NoSuchElementException, and the whole list crashes. The existing comment already admits this. The rest of the binding handles a null stockItem fine. llUpDown becomes INVISIBLE, keeping the row's space, and SpannableStockConfigurator is passed the null item together with the summary.

So the smallest correct fix is to switch to firstOrNull(). An empty list then gives the same null as a missing one, and all the existing null handling applies unchanged. I considered treating an empty list differently, or filtering the data upstream. That would scatter the logic for no gain. The comment should be updated to say that an empty list means no stock. A test should bind one item each with a null list, an empty list and a non-empty list. It should check that nothing throws, that llUpDown is INVISIBLE for the first two and VISIBLE for the third, and that tvContent still shows the summary.